The tests that hide and re-show the game canvas, or switch music off and on from the title menu, check screen state and flags but ignore the music player. They can race against player state changes. The tests should confirm that music actually pauses and resumes, and should behave deterministically.

In PlayJobsTest, the test that hides the canvas only checks that rightKeyDown is cleared and pauseState is 99. It then calls MainGame.display.setCurrent(canvas), waits for isShown, and goes straight to the key release. Nothing checks GameCanvas.musicPlayer. So a regression where music keeps playing while hidden, or never restarts, would pass. The next step could also overlap a player transition that is still in flight. TitleJobsTest's job15MusicTurnsOffAndOn has the same gap around press(FIRE).

I'm adding a waitForPlayer helper to GameHarness that wraps the existing waitFor polling with a check on musicPlayer.getState(). Polling fits the existing style and tolerates the player's transitions happening asynchronously. A one-shot assertion would be flaky. The tests should pin down PREFETCHED before the music is resumed, then STARTED after. That means a stopped rather than closed player, since PREFETCHED is expected.